In this activity, the field holding the "no result" TextView is named `noresult1`. The name is unclear and doesn't follow the `tvXxx` convention the other views in the class use, such as `tvTitle`. It should be renamed to something descriptive and consistent so the screen's code is easier to read. This fits the wider cleanup of odd or misleading names across the app. Behaviour must not change.

Right now `noresult1` is bound with `findViewById(R.id.tvTextE)` in the setup code. It is used when `dtype == 8`, where `clNoResult` is pointed at `clNoResult3` and the text is set to `R.string.text_no_result_c8`. The name hints at the `clNoResult1` layout, not the view it holds. That is misleading, because the only write happens in the branch that uses `clNoResult3`. I'll call it `tvNoResultText`, which matches the `tv` prefix on the other text views and says what it shows.

This is a pure rename of a private field. The declaration, the assignment and the one `setText` call need updating, and anywhere else in this class that touches the field should be checked in the same pass. The layout id `tvTextE` stays as it is, since renaming it would reach into XML and possibly other screens. No test has to change. A quick check that the dtype 8 no-result screen still shows the c8 text is enough.